TextStyler loads its default Qalam typeface through an unclear internal helper, called with a long list of positional flags. Nobody can tell what those flags mean. The default font should come from the standard AndroidX font loading, so the code is readable and keeps working under tests and library updates.

Right now defaultTypeface is null when QuranApp.instance.isRestricted() is true. Otherwise it comes from q_2.b with the app context, R.font.qalam, a fresh TypedValue, Typeface.NORMAL, a null callback and two false flags. It is unclear what that helper or its booleans do. My best guess is that it is the resource-font loader under the public API, but nothing in this file says so. Relying on it ties us to a private, unnamed entry point. I want ResourcesCompat.getFont(context, R.font.qalam) instead. It is the supported, documented way to load a font resource synchronously, and it says what it does. I keep the isRestricted() guard exactly as it is, so the null-typeface case the comment describes does not change.

The import of b0.q_2 goes away. Other callers of q_2 probably still need a look. getFont can throw if the font resource is missing, and it may behave differently from the old helper's flags; that needs confirming for R.font.qalam. A Robolectric test should build a styled screen and check that defaultTypeface is non-null in an unrestricted app and is the one applied to text views.